FunctionListAdapter2 contains stray statements that box a value and throw the result away, such as calling Integer.valueOf on the row index and Boolean.valueOf on the visibility or active flag. They do nothing, clutter the code, and trigger lint warnings. The aim is cleaner code with identical behaviour.

In three places in FunctionListAdapter2 there is a statement whose result is unused. The first is Integer.valueOf(index) in the row-binding code, right after holder.function is assigned. The second is Boolean.valueOf(visible) at the top of setFunctionVisibility. The third is Boolean.valueOf(active) at the top of setItemActive. Each one boxes a primitive and discards it. The valueOf calls have no side effects that matter here, so the lines are dead. Their purpose is unclear. They may once have fed logging or a debugger breakpoint.

The fix is to delete the three statements and leave the surrounding logic alone. I don't want to rewrite them into something that "uses" the value, because nothing needs it. Nothing else in the file has to change. The index, visible and active parameters are all still read afterwards, so no unused-parameter warnings will appear. No new test is needed beyond confirming that the adapter still compiles and existing behaviour holds. Toggling visibility and activation should still work as before.